Tapping a rush buy in the "我的" rush-buy list opens the 秒杀 detail screen, but that screen does not load the item. The page should open with the rush buy's details, its title prefixed "【秒杀】", so users can get from their own list to the item.

The item click listener in RushBuyListPresenter starts GoodsRushBuyActivity. It passes the userSpnorId as a String under "id", and it passes "type" as the int 1. The comment says the detail screen receives type as an int. The detail screen probably reads both extras as Strings, though I still need to confirm that in GoodsRushBuyActivity. If it does, getStringExtra on an int extra returns null, and the page never works out that it is a rush buy. The smallest fix is to send "1" as a String so it matches what the screen reads. Changing the detail screen to read an int would affect every other caller that starts it, so I would rather not. The comment should be updated to match.

The existing ZBMyGroupBuyListActivityTest in the Robolectric tests covers opening "我的" from RushBuyActivity. It should go one step further: tap the first row, start the resulting GoodsRushBuyActivity, and wait until detailGoodsTitle starts with "【秒杀】". For that, opensMineAndLists has to return the started activity. The stub row should probably also carry an id alongside userSpnorId.